When an XLS export is requested with a nomFitxer parameter that contains line breaks, those breaks are copied into the Content-disposition header. The file name should have carriage returns and newlines removed, so the header always stays on a single line.

In LlistarXLSController the nomFitxer parameter is only trimmed before ".xls" is appended and the result is used as the attachment file name. A value such as "files\nsimples" therefore reaches the header with a newline inside it. The fix is to remove every \r and \n after trimming, not just at the ends. I'm dropping them rather than swapping in a space or underscore, so "files\nsimples" becomes "filessimples.xls". A name that is blank after trimming still falls back to the timestamp name.

The test xlsDeFilesSimples in ControladorsBaseTest should pass nomFitxer with an embedded newline and assert the exact header "attachment; filename=filessimples.xls". It should then keep its existing checks on the sheet. For that, executa probably needs to accept request parameters as name/value pairs and return the MockHttpServletResponse, so the test can read both the header and the workbook. I still need to check how the other callers of executa use it.